The Robolectric test harness for the phone cannot send the app to the background or start it again. Tests for achievements and leaderboards need to check that unlocked achievements and saved leaderboard counts survive the app being paused and reopened, and that saved data can be read back from disk after a pause.

Phone drives the game under Robolectric through a controller and the libGDX graphics view. It can tap and run frames, but it has no way to pause the app. Calling controller.pause() alone is not enough. libGDX runs the game's pause, which is where the data gets saved, on the GL thread after onPause has already returned. A test that then reads files, or builds a fresh Phone, would race that save. So after pausing I queue an event on the GLSurfaceView behind graphics.getView() and wait on a CountDownLatch until the GL thread reaches it. Since events are probably handled in order, reaching it means the pause work before it is done. A fixed sleep would be slower and flakier. I wait at most 5 seconds and then throw an IllegalStateException so a stuck thread fails loudly. An interrupt is wrapped the same way.

A restart is just a pause followed by a new Phone. Tests use it to check that the CHANGE_LAYOUT achievement still shows as unlocked, and use a pause to check that the JOKERS, STARS and MEDALS leaderboards, read back from disk after clearing jsonManager.leaderboards, hold the saved counts.